The contacts-permission check behind the "find friends" button calls unclear single-letter support-library methods (android.support.v4.b.c.a and android.support.v4.app.a.a). These are hard to read and may not resolve against the support library we build with. The check should use the library's documented permission APIs, with no change in behaviour.

Right now the click listener checks whether the user is logged in. If not, it shows the login/sign-up dialog. If so, it checks READ_CONTACTS with android.support.v4.b.c.a(G.currentActivity, …) == 0. When that holds it calls activity.startContactsLoad(); otherwise it requests the permission through android.support.v4.app.a.a with request code 12. The names tell a reader nothing, and they probably fail to compile against the real support library. I'll swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which have the same argument shapes. The comparison with 0 and request code 12 stay as they are, so whatever result handler reads code 12 keeps working.

The same pattern appears in ActivityPermission, where KharidonApplication references also move to G. The map adapter needs the same treatment for Maps and Picasso. Other files with single-letter API calls still need a look. There is little to unit-test here. A build check plus a manual run covers it: granted permission loads contacts, and denied permission shows the request dialog.